The preferences file name "EdgeLightingPrefs" is typed out as a string literal in several places, including the notification service and the app-selection screen's lazy preferences provider. A typo in any one copy would silently split settings into a separate file. Every reader should refer to one shared name.

In NotificationService, both onNotificationPosted and the reminder-scheduling path after TorchController.startBlink open the preferences with the literal "EdgeLightingPrefs". They read ambient_enabled, allowed_apps, reminder_interval and max_reminders. LazyValueProvider also hands AppSelectionActivity a preferences object opened with the same literal. Nothing ties these copies together. If one copy drifts, getSharedPreferences creates a second file instead of failing. The service would then read defaults: ambient_enabled falls back to true, and allowed_apps comes back null, so the listener returns early. No error would show.

I want one PREFS_NAME in a Constants object that the Kotlin service and the Java provider can both reference. I am leaving the key strings as they are for now. Other places that open the preferences by the same literal probably exist and still need a look. The value must stay exactly "EdgeLightingPrefs" so that existing users keep their saved settings. A test should check that the constant equals that string and that a value written through it is read back by the service.